The active-filters row only accepts a list of Filter<Any> and a click callback on Filter<Any>. Callers hold mixed filters such as Filter<Boolean>, price ranges and id lists, so they cannot pass them in without unchecked casts. The row should accept filters of any type argument.

ActiveFiltersItemsContent takes items as List<Filter<Any>> and onActiveFilterItemClick as (Filter<Any>) -> Unit. It also remembers a wrapper lambda typed on Filter<Any> so that ActiveFilter gets a stable callback across recompositions. Because Filter's type parameter is probably invariant, a List<Filter<Boolean>> or a list of mixed filters is not a List<Filter<Any>>. The new ActiveFilters composable takes List<Filter<*>> and passes it straight through, so this class has to match.

I'll use the star projection for the list, the callback and the remembered wrapper's parameter. The remember key stays onActiveFilterItemClick, so the stability behaviour is unchanged. I'm not pushing a type parameter onto the class because each row holds filters of different types. Star projection is enough as long as the content only reads each filter and hands it back, and that needs a check. ActiveFilter's signature may also need to take Filter<*>, and I should look at other call sites too. A test should compose a mixed list, confirm that tapping a chip delivers that same filter instance, and confirm the wrapper is reused while the callback is unchanged.